In FeedAdapter's partial-bind path, the payload is read through an opaque helper, `n_2.S(payloads)`, whose behaviour is unclear and which pulls in an odd dependency. The payload read should be plain and readable, without that import. Partial updates such as like state and meet-up info must keep working as they do now.

In the payload branch of bind, FeedAdapter calls `n_2.S(payloads)` to get one payload, then switches on its type, for example `is Feed`. The whole block sits in a try. The comment there says a throw is printed and the row keeps its old content until the next full bind. The helper's name says nothing about what it returns, and it is the only reason `jc.n_2` is imported. Other screens are being moved off similar unclear helpers onto the standard RxJava and RxBinding calls in the same way.

I'll use `payloads.firstOrNull()`. It returns the first payload or null and never throws on an empty list. A null payload matches none of the `is` branches in the `when`, so nothing happens for it. I'm assuming the helper took the first element. If it did something else, such as picking the last payload or throwing when the list was empty, the behaviour changes, so I still need to check that. A test should check that a single Feed payload updates the row, and that an empty payload list changes nothing and does not crash.